The cruise mode screen decides how to dim the tour details, tour history and stop buttons by comparing TwionMainActivity.SDK against the bare number 11. Anyone reading that check has to remember that 11 means Honeycomb, the release where the float form of setAlpha first exists. Please express these version checks against the named Android platform version so the intent is obvious and consistent with the comment above them. The fade behaviour itself must not change on any device.

In CruiseModeFragment, each of three runnables posted through mActivity.runOnUiThread fades one button: btnTourDetails, btnTourHist or btnTourStop. Each runnable branches on TwionMainActivity.SDK < 11. Below that level it calls the int form of setAlpha, using 50 for the faded state and 255 for the opaque state. Otherwise it calls the float form with 0.2f or 1f. The comment says that below API 11 only ImageView.setAlpha(int) exists. That is the only clue to what 11 stands for; the literal itself says nothing.

I plan to import android.os.Build and replace all six comparisons with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison stays a strict less-than and the boundary is unchanged. API 10 devices still take the int path, and API 11 and above still take the float path. I considered adding a small helper that hides the branching, since the same pattern appears six times. But the request is about readability of the version test, and a helper would change the structure of three runnables for no behavioural gain. I could also compare against Build.VERSION.SDK_INT directly, but TwionMainActivity.SDK is probably set from that value elsewhere. Leaving the source as it is keeps this change purely cosmetic.

Other files probably contain the same literal checks against TwionMainActivity.SDK, and they need a look so the convention is applied consistently. There is no behaviour to test beyond confirming the build compiles. If the fade logic has any existing check, it should still show int alpha at API 10 and float alpha at API 11 for both states of each button.